The adapters' view-holder code uses misleading local and parameter names. In GroupedLayerNodeItemAdapter, each inflated row view is stored in a variable called rv, which reads like a RecyclerView, not a row layout. Other adapters name the view-type or position argument just i. I want these renamed to say what they hold, so the adapters are easier to read and review, with no change in behaviour.

In GroupedLayerNodeItemAdapter.onCreateViewHolder, every branch of the when on viewType (header, item, footer, and the else fallback to a layer row) inflates a layout into a local named rv and passes it to the matching holder: RecyclerViewItemHeader, LayerItemViewHolder or RecyclerViewFooterViewHolder. Because rv suggests a RecyclerView, a reader could think the holder wraps the list itself rather than one inflated row. I'll rename each of these locals to view. Each branch already declares its own local, so the names never clash. I'm not restructuring the branches, for example by hoisting a shared inflater or merging the two branches that both inflate recyclerview_layer_item. That would change more than the naming and is outside this cleanup.

The same cleanup covers other adapters. OfflineLayerCategoryAdapter's swapped-sounding cachedbaseMaps and layersCached become cachedLayers and cachedBasemapLayers, and its nodeView in the layer branch becomes layerView. The i parameters in the harvest-log and weather adapters become viewType and position, and the weather comment that mentions "position i" gets updated to match. All of these are local renames or parameter renames in overrides, so callers are unaffected. There's nothing new for a test to pin down. Existing adapter behaviour should be unchanged, and a successful compile plus the current tests is enough to confirm it.